The fragment base class used by the Zego call screens contains its own copies of the storage and microphone permission prompts. It checks the grant, asks the system for it, or sends the user to the app's settings page with a toast. That logic is repeated in the host activities, so the two copies can drift apart and the user may see different prompts depending on where a request starts. The fragment helpers should keep their names and their true/false meaning, but the storage and microphone flow should have one home in the hosting call activity, so that every screen behaves the same way.

Today `askReadWritePermission` in `ZegoBaseFragment` works in three steps. It returns true only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. If neither permission wants a rationale, it calls `ActivityCompat.requestPermissions` on the activity with request code 100. Otherwise it shows a "please provide Storage permission" toast and opens `ACTION_APPLICATION_DETAILS_SETTINGS` for the package. `askAudioPermission` follows the same pattern for RECORD_AUDIO with request code 102, but its branch order is inverted. In every path except the already-granted one, both methods return false. The request is sent through the activity, so the result already reaches the activity and not the fragment. The decision logic living in the fragment is therefore a duplicate, not a necessity.

The fix is to make both fragment methods thin delegates. Each one casts `getActivity()` to `BaseCallActivity` and returns that activity's `askReadWritePermission` or `askAudioPermission`. This matches the convention `BaseFragment` already documents: its fragments are hosted by a `BaseCallActivity` and cast `getActivity()` to it. I could move the logic into a shared static utility instead. But the request and its result callback belong to the activity, and the activity also needs the same prompts for its own flows, so putting the single implementation there is the simpler choice. With the fragment's copy gone, `ActivityCompat` is no longer used and its import should go. `Toast`, `Intent`, `Settings`, `Uri`, `PackageManager` and `ContextCompat` may still be used elsewhere in the fragment; `checkAudioPermission`, for example, probably still uses `ContextCompat`. I need to check each of those before pruning.

The edge cases come from the cast. Any fragment subclass hosted by an activity that is not a `BaseCallActivity` will now throw `ClassCastException` instead of prompting. I have to confirm every host of a `ZegoBaseFragment` subclass extends it. A detached fragment with a null activity would fail here just as the old code would have. I also need to check that the activity's versions keep the grant semantics, the request codes, and the fallback to the settings screen. Existing `onRequestPermissionsResult` handlers may depend on codes 100 and 102.

A test should host a `ZegoBaseFragment` subclass in a `BaseCallActivity` and check three cases. With both storage permissions granted, `askReadWritePermission` returns true. With them missing, it returns false and triggers exactly one request through the activity. The same two checks apply to `askAudioPermission` with RECORD_AUDIO. A further check should show that the fragment's answer always matches a direct call on the activity.